The patrol reply screen can crash on data from the server or on saved results. It happens when the check-item list is missing from the response, or when a stored result entry has fewer fields than expected. The screen should tolerate such incomplete data and keep working rather than crash.

When the patrol detail loads, `list` is set straight from `data.getData().get("CHECK_TERM_LIST")`. If the server omits that key, `list` becomes null. The immediate `list != null` check covers that one spot, but other code such as the adapter probably reads `list` too and would throw. I'd rather default to an empty `ArrayList` here, the same way `ODEPT_ID` already defaults to an empty string. That keeps `list` non-null everywhere without guarding each use.

The second spot is the loop over `results`. Each string is split on commas, and `fields[0]`, `fields[1]` and `fields[2]` are read without checking the length. An empty or truncated entry throws ArrayIndexOutOfBoundsException. Skipping entries with fewer than three fields keeps the good ones. Entries with more fields are still accepted, and anything past the third is ignored. A test should cover a response with no CHECK_TERM_LIST, and a results array mixing valid and short entries, checking that only the valid ones become maps.